FileDownOpenUtil is a singleton, yet it keeps the most recent download's ProgressDialog in an instance field. Because of that, the shared instance stays tied to a dialog and its Context after the download ends, and starting a new download overwrites the one before it. Each download should own its dialog, and the singleton should hold no per-download state.

Right now the singleton has a private ProgressDialog field. At least two download methods assign a fresh ProgressDialog built from the caller's context to that field, then set the horizontal style, the blank number format and the title. The class comment says the instance "holds no Context, only the last progress dialog", but a dialog carries its Context, so that claim doesn't really hold. The field outlives the screen that made it, and a second download reassigns it while the first is still running.

The fix is to make progressDialog a local variable in each download method and delete the field, then correct the class comment and the inline comment to match. I'll use a local rather than clearing the field when a download finishes, because a local also handles downloads that overlap. Before removing the field I need to check that nothing else reads it, for example a cancel or dismiss method elsewhere in the class. Any callbacks should probably capture the local dialog. A test should confirm that two downloads in a row each update and dismiss their own dialog.